The DAO that reads and writes the past safe-driving report cache does not build against the standard AndroidX Room and SQLite APIs. It imports `RoomSqlQuery`, `SqliteStatement` and `DbUtil` from outside androidx, and it runs transactions and looks up columns through methods with unclear short names such as `YeCHt`, `JJQbJ`, `jikn8` and `GQYmJ`. It should use the real androidx Room classes and methods, the way the sibling cache DAOs are moving to, so that it compiles against the library, can be read and maintained, and keeps exactly the same query, binding and transaction behaviour.

Today `PastSafeReportDaoImpl` imports `RoomSqlQuery`, `SqliteStatement` and `dbutil.DbUtil`, none of which are androidx Room types. Its transaction calls on `__db` use names I cannot read: `YeCHt`, `JJQbJ`, `jikn8` and `GQYmJ`. The insert adapter is called through `JVmFz`. The fourteen column lookups in each finder go through a fully qualified `yLJjs.YeCHt_2.YeCHt`, and this file does not import that type. The order of the calls and the way they are used still tell me what each one does. `YeCHt` runs before any database work. `JJQbJ` runs just before the try block. `jikn8` is the last statement inside the try. `GQYmJ` runs in the finally. So they are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The column helper takes a cursor and a column name and returns an int, and the comments say the mapping is by name, so I read it as `CursorUtil.getColumnIndexOrThrow`.

The need is plain. `__db` is an `androidx.room.RoomDatabase`, which is already imported, and that class has none of these short method names. The file cannot build against Room as written, and any reader has to work out each call from where it sits. The other DAOs in the package are being moved to the same androidx names: `TorsaRelCacheDaoImpl`, `MonthDayCacheDao` and `EcoReportCacheDao`. I want this one to match them.

I could add a thin local wrapper that keeps the odd names and forwards them to Room, but that keeps the unclear vocabulary and hides the real API. I am mapping each call one-to-one to its Room equivalent instead. `RoomSqlQuery` becomes `androidx.room.RoomSQLiteQuery`. `SqliteStatement` becomes `androidx.sqlite.db.SupportSQLiteStatement`. `DbUtil` becomes `androidx.room.util.DBUtil`, and the column helper becomes `androidx.room.util.CursorUtil`. The adapter's `JVmFz(caches)` becomes `insert(caches)`. I still need to confirm that the insertion adapter's `insert` accepts an array for the varargs parameter.

Behaviour has to stay exactly the same, so I am leaving the structure alone. In `deleteAll` the statement is still acquired before `beginTransaction` and released after `endTransaction` inside finally, so it goes back to the adapter even when the delete throws. `setTransactionSuccessful` is still reached only on a normal return. The binding order does not change: `relationId` goes to placeholder 1 and `groupName` to placeholder 2. Null keys are still bound as NULL, and `targetMonth`, `fromMonth` and `toMonth` are still bound with `bindString` and no null branch. `getColumnIndexOrThrow` throws if a column is missing, which fits the by-name lookup the comments describe.

Beyond the sibling DAOs, the rest of the project needs a check for other users of the old `RoomSqlQuery`, `SqliteStatement` and `DbUtil` imports and of the `yLJjs` helper. If nothing else needs them, they can probably go. The remaining cursor-reading code in each finder is unchanged, but I will confirm it uses only the standard `Cursor` methods.

A test should run against an in-memory Room database. After `insertAll`, `findByKey` should return the inserted row with all fourteen fields mapped correctly. `findLatest` should pick the greatest `targetMonth` and `findOne` the smallest. `findList` should include both bounds and return rows newest month first. A null `relationId` or `groupName` should give null or an empty list. `deleteAll` should leave the table empty, and it should work when called twice in a row, which shows the statement is released properly.